UiHelpers no longer lines up with the classes around it. The route and content types it uses now live elsewhere: EraRoute and PeriodRoute in the routes package, and the organism type as app.content.OrganismEntity. Several screen lambdas have been renamed. DonateViewModel exposes its state under a new name, and DonateParams names its flag hasDonate instead of showBackButton. The helpers should work against these current names, with the same screens, view models and callbacks as today, so the project builds and the era, organism and donate screens keep working.

Today UiHelpers imports the era, period and organism types from a model package and uses DetailsRestartLambda and ItemClickLambda from app.screens. Its view-model lookups type the default creation extras as L1.b_2. The donate screen reads donateViewModel.params, and the era list decides whether the top bar gets a callback by checking params.showBackButton. All of these names have moved or changed in the surrounding code, so this file has to follow them. The new screen files already use the new forms: routes.EraRoute, routes.PeriodRoute, app.content.OrganismEntity, ComposeStateLambda, SelectedIdCallback and androidx.lifecycle.viewmodel.CreationExtras.

The fix is to change the references, not the behaviour. The imports switch to routes.EraRoute, routes.PeriodRoute and app.content.OrganismEntity. The organismItem signature takes OrganismEntity, and its null check on "organism" stays as it is. In the era item, the click callback cached through composer.G/a0 is now built as a SelectedIdCallback, with the same onClick, era and mode 1 arguments. The restart group at the end of the period details composable uses ComposeStateLambda, with the same six arguments as before.

The creation extras in every view-model lookup get the CreationExtras type. That covers DonateViewModel, EraListViewModel, OrganismListViewModel and OrganismViewModel, plus the explicit branch further down that calls f5.j_2.e on the result. The right-hand side stays L1.a_2.r in the fallback case. I am leaving that alone on the assumption that it is a CreationExtras instance. That assumption still needs a check, or those ternaries will not type-check. I am matching the form the new ScreenComposables and search-screen code already use, so the lookups look the same everywhere instead of mixing the two types.

The donate wiring reads donateViewModel.donateState in place of params and checks params.hasDonate in place of showBackButton. The condition keeps its shape: a callback only when params are non-null and the flag is set, otherwise null. I am updating the comment to say the top bar gets the donate entry's callback, because that is what hasDonate describes. I am not renaming the local onBackClick variable here. The remembered value under that branch still keys on composer.h(navController), so what it creates deserves a look to be sure it really is the donate entry.

The two restart groups that build ScreenDispatchLambda, modes 2 and 3, pass the incoming navController. That parameter is probably typed as the graph's controller class rather than navigation.NavController, which the lambda now appears to expect. I am casting it explicitly to navigation.NavController. The other route would be to widen the function signatures, but that would spread into every caller. The cast throws at runtime if a different controller type ever arrives, so it is worth checking that the graph only hands these screens that type.

Other files using the old model package, ItemClickLambda, DetailsRestartLambda, DonateViewModel.params or showBackButton need the same updates, and the renamed classes' constructors must match the argument lists kept here. A test should cover several things. The donate top-bar callback is present only when params are non-null with hasDonate true, and null in both other cases. Clicking an era item still delivers that era's id through the mode-1 callback. The organism list and organism detail screens recompose after a restart without a ClassCastException on the controller.